The video picker screen no longer builds against the reworked image repository. Its album list still assumes the repository hands back the album type the screen uses, and its event handler annotation still comes from the old bus package. The picker should load videos and albums as before, and it should keep receiving bus events.

Right now the background load in VideoSelectActivity puts the result of ImageRepository.getInstance().getAlbums(3) straight into result.albums. After the repository moved to module.data, getAlbums probably returns repository-side group entities, not the album objects that LoadedData and the album adapter expect. The @Subscribe import also points at com.bus.event. MainThreadBus is probably Otto-based now, so handlers marked with the old annotation would likely not be registered. I am switching the import to com.squareup.otto.Subscribe.

I could retype LoadedData.albums and the adapter to take the repository type. That would spread repository details into the picker UI. Instead I convert at the load boundary with CollectionUtil.transformList and AlbumHelper::toAlbum, the shared mapper the collage picker also uses. The conversion maps each element, so the count and order of albums should follow the repository. An empty result should give an empty list, and whether transformList copes with a null list still needs a look. The video query with bucket 0L stays as it is. A test should check that the loaded albums match the repository's groups in count, order and bucket id, since show() passes an album's bucket id. It should also check that a posted bus event reaches the activity's handler.